The purchase return screen carries leftover clutter that makes it harder to read and draws compiler and IDE warnings. These are an unused ContentValues array and its import, a counter that is incremented but never read, and a redundant cast on the adapter's getItem result. On top of that, the dialog click listeners and the key handler name their int parameter "pos", which suggests a list position when it is really a button id or a key code. I want this cleaned up so the code says what it means, with no change in behaviour. The sibling inward and outward material screens need the same tidy-up.

In the submit path of PurchaseReturnScreen, the code allocates a ContentValues array sized to the collection and starts an iCtr counter. It then builds PromoterPurchaseReturn objects into an ArrayList and bumps iCtr on each pass. As far as I can tell, neither the array nor the counter is read anywhere in that method. The list is what gets turned into the array that is passed on. They are probably left over from an earlier insert-by-ContentValues approach. Removing them, along with the now-unused android.content.ContentValues import, changes nothing at runtime beyond skipping one allocation.

In the adapter, getItem(pos) is already cast to Material. That cast compiles away only if the adapter's getItem already returns Material, which is likely given that the same simplification applies in OutwardMaterialScreen. I still need to confirm the adapter's declared type before dropping it. If getItem returns Object, removing the cast breaks the build, so a successful compile is the real check.

The parameter renames are about meaning. DialogInterface.OnClickListener.onClick receives which button was pressed, so I'll call it "which". View.OnKeyListener.onKey receives a key code, so I'll call it "keyCode". I could have renamed to arg-style names, but the platform's own names are clearest. The method bodies I'm touching don't read that parameter; they dismiss or check event.getAction(). If the rest of onKey does refer to "pos", the rename has to cover those uses too, and the compiler will flag any I miss. Nothing here changes signatures, so overriding still works.

The same cleanup applies in the sibling screens. InwardMaterialScreen has its own dead iCtr, plus a local named materialCodeField that shadows the field of the same name. OutwardMaterialScreen has a redundant cast and arg0/arg1 listener names, and its header TextView is called label1. Because every change is a deletion of dead code or a rename, behaviour should stay the same. The right test is regression: submitting a purchase return still produces one PromoterPurchaseReturn per material with the shared CreatedDate. The delete confirmation still dismisses and deletes on yes and only dismisses on no. Pressing Enter in the scan field still triggers the lookup once per press.